Colors in the UI are hard-coded hex values scattered across composables: card surfaces, secondary text, borders, accent red and gold. The same shade is repeated in many files, so the palette drifts easily, and a theme tweak means hunting down every literal. Surfaces and text colors should come from the shared theme so the app looks consistent and stays easy to adjust.

In this file, RealWatchHistoryCard and SavedWatchlistCard both paint their background with a literal Color(0xFF13131A). The card subtitles use Color(0xFF9E9EA8) for secondary text: the episode string in the history card and the "Web Series"/"Movie" • year line in the watchlist card. Those same two values appear elsewhere too. The update dialog uses the surface shade, and the filter pills use the grey text. I want them to resolve to the theme's CinemaSurface and TextSecondary so that all of these places share one definition. The file probably already imports from the theme package for MiritroRed, so I'll check whether the new names need imports. I'm assuming the theme tokens hold the same values as the literals they replace, so nothing visible should change. I need to confirm that in the theme file rather than trust it.

I'm leaving some literals in place. The green used when one minute or less is left, Color(0xFF10B981), stays. The unselected border Color(0xFF22222D) also stays for now, because it doesn't obviously match CinemaBorder, which replaces 0xFF262634 elsewhere. The other screens get the same treatment: the splash background, the red gradients, the gold accent, and the dialog card and borders. A screenshot comparison of the cards before and after would confirm the pixels are unchanged.